Some admin commands do more, or less, than they should. Resetting all lines with no number and no world overwrites the whole config.yml with the bundled copy, so every other setting is lost. Resetting a world's lines can overwrite a world file that fails to parse. Enabling or disabling a world while the plugin is switched off still hands out boards. A world name typed in a different case may be stored instead of the world's real name. Each command should touch only what it is meant to, and a switched-off plugin should show no boards.

The world enable/disable handler compares each online player's world against the old disabled list (`was`) and the current state (`now`). It removes or builds boards from that comparison. `now` covers only the explicit list and auto-disabled worlds, so it ignores whether the plugin is switched on. If an admin re-enables a world while the plugin is off, players there get a board back. I'll count a switched-off plugin as disabled everywhere by putting `!plugin.isPluginEnabled()` at the front of `now`. The plugin class has its own copy of this toggle, which needs the same guard. `ScoreboardManager.refreshAllBoards` should also return early when the plugin is off, so title and line edits or a reload don't bring boards back either.

The global branch of line reset calls `saveResource("config.yml", true)`, which replaces the user's entire config just to restore lines. I'll read the bundled config.yml from `getResource` as UTF-8 and copy only its `scoreboard.lines` section into `getConfig()`. Then I'll save, reload and reload settings, so every other key stays as it was. I could have merged the bundled file into the user's file key by key. That would touch far more than the lines, so copying one section is the narrower fix. If the resource can't be read, the catch swallows the error and the config is saved with its current lines. The plugin class's duplicate reset needs the same treatment, along with the stream and charset imports.

The world branch loads the target file with `YamlConfiguration.loadConfiguration`. That returns an empty configuration when the file doesn't parse, and saving it would wipe whatever the user had. Using `new YamlConfiguration()` plus `load(f)` makes a parse failure throw into the existing catch, so a broken file is left alone. The same reasoning applies to the world title/line setters in `WorldConfigLoader` and to validating imported YAML in `ExportImportManager`. There, `loadConfiguration` only logs the error, so the check can never reject anything.

For enable/disable, `Bukkit.getWorld(wn)` may match a name typed in another case. The disabled list would then hold a spelling that `contains` checks against `getWorld().getName()` never match. When the world resolves, I'll replace `wn` with `world.getName()`. A null world keeps the typed name, so the existing "Not found." path is unchanged.

Tests should pin down four things. With the plugin off, adding a line, editing the title and reloading leave the board empty. Switching the plugin back on shows the edited title and all lines. A global reset keeps non-line settings intact. A world typed in the wrong case is stored under its real name.